The main menu scene code has accumulated noise that makes it harder to read and review. There is a throwaway local holding the decoration's rotation angle, a misleadingly named variable for the twelve-way height split used in layout, and many redundant float casts on values that are already floats, in the slide animation update and in onDraw. I want this tidied so the intent of the layout and animation code is obvious at a glance. Behaviour, drawing positions and animation timing must stay exactly the same. This is a readability cleanup only.

The scene builds a decoration strip by loading a scaled bitmap and rotating it. The angle goes through an int local, rot, set to 180, which is then cast back to float for ViewHelper.rotateBitmap. That local exists only to be cast once. Passing 180f directly says the same thing more plainly, and the existing comment already explains the 180-degree rotation. The float value the helper receives is the same 180.

In the layout method, the header band height comes from dividing height by a local called butten with the value 12.0F. The name is unclear and says nothing about its role. The comment beside it explains that the top twelfth is a header band and the rest is a 3x3 grid. So the value is the number of divisions the height is cut into, and I will rename it divisions. I am keeping it a local rather than promoting it to a field or constant, because it is used only here. The arithmetic stays the same: scale is height / 12, and h is height - scale.

The slide animation update and onDraw cast offsetX, elapsed accumulation inputs and newOffset to float over and over. offsetX and newOffset are plainly floats, since newOffset is declared float and offsetX is assigned float expressions such as 0f - plate.offsetX. Casting a float to float does nothing, so dropping those casts does not change any result. The one cast I need to think about is (float) delta in the elapsed accumulation. elapsed is a float. If delta is an int or long, Java's binary numeric promotion still makes elapsed + delta a float, so the explicit cast is redundant. If delta were a double, though, the sum would be double and assigning it to a float would fail to compile rather than silently change. I should check the declared type of delta before relying on this. If it turns out to be double, that one cast stays.

The control flow stays exactly as it is. The step still fires only when elapsed exceeds 9 and then resets elapsed to zero, so at most one step runs per update. Opening still clamps at offsetX 0 once newOffset >= 0. Closing still stops when offsetX + plate.offsetX + speed <= 0, sets offsetX to 0f - plate.offsetX and calls listener.clearGames. I am not touching the odd indentation of the closing-branch if, or the redundant +0.0f threshold literals. They are harmless, and reshaping them widens the change without any benefit.

onDraw keeps the same structure, with the same guards and the same expressions minus the casts. The background draws at offsetX, the fallback rect runs from offsetX to plate.offsetX + offsetX, the decoration draws at offsetX + plate.offsetX, each item goes at offsetX + startX, the bottom bar at offsetX + originX, and the title at offsetX + titleOffset[0] inside the synchronized block. No other file needs editing, since only locals and casts change.

For verification, compiling is the main check, and it also catches the delta type question. Beyond that, a test could drive the animation update with known deltas and speeds. It should assert that offsetX clamps to 0 when opening and to -plate.offsetX when closing, and that clearGames is called exactly once. A layout test with height 600 should confirm the 50 px header band and rows of about 183.3 px, matching the example in the comment.